The content block callback at startup compiles against unclear short packages (r.Call, r.Response, d.b.b.a.Strings) and reads response internals directly, not through the public Retrofit API. It should build on retrofit2 and the app's own Strings helper, with the same startup behaviour, matching the other splash loaders.

Today ContentBlockLoadCallback implements Callback<HomePage> from the r package. It reads response.body as a field and response.rawResponse.code for the status. On a successful response with a non-null body it saves the body through CacheManager under "CONTENT_BLOCK" and marks the load step done via SplashActivity.setFlagStatus. On a 401 while activity.keyValidationFailed is set, it cancels requests and shows key validation. Otherwise it falls to the else branch. The retrofit2 Response exposes only accessors, so body() and code() replace the field reads. The logging through Strings.finishWithResponse stays as it is, now imported from app.ui.Strings.

I keep each condition as it is, including the null-body check. A successful status with an empty body must still go to the else branch rather than be cached. The same import and accessor swap has to happen in the menu, brands, categories, custom content and settings callbacks so the package builds as a whole. It is probably worth checking that app.ui.Strings.finishWithResponse accepts a retrofit2.Response. Tests should pin down three cases: a successful non-null body is cached and flagged, a successful null body is not cached, and a 401 with keyValidationFailed calls cancelRequests and showKeyValidation(true).